The "About us" screen, along with several other activities, looks up its views and matches click IDs through R.ViewIds. The standard generated R class puts view IDs under R.id. These references need to use the normal ID class so the app builds and behaves consistently.

The about screen finds the back button, the title text and the web view through R.ViewIds. Its onClick switch also matches on R.ViewIds.ibt_back_v3_title_bar. Android's resource compiler generates view IDs as static ints under R.id, so R.ViewIds is a nonstandard name and probably does not line up with what the build produces. MineSetUpActivity even imports R.ViewIds directly. I am not adding an alias class to bridge the two names. Instead I will point every lookup at R.id, which is what layout-defined IDs compile to and what any tooling expects. The case labels in the switch still need compile-time constants, and R.id fields in an app module satisfy that.

The same rename runs through MyInvitationActivity, ContributionMyDetailActivity (including its RadioGroup switch and its tabGroup.check calls) and MineSetUpActivity. MineSetUpActivity also loses its ViewIds import. Other files still need a search for leftover ViewIds uses. A build plus opening each screen and tapping back confirms the views resolve and the click routing still works.